The saved-address screen does not work properly when the device has no location fix. Distances get computed against a fake point at 0,0, so every address shows a meaningless kilometre value. The address list is also always loaded for a hard-coded customer ID instead of the signed-in customer. When the screen closes, location updates and the database are left running.

The screen should show the logged-in customer's own addresses. The distance field should be blank when the current position is unknown. Leaving the screen should release location updates and close the database.

Right now `getCurrentLocation` falls back to `new LatLng(0.000000, 0.000000)` in both of its catch branches, for a NullPointerException and for any other exception. The row builders then read `.latitude` and `.longitude` from that result and compute the distance to each address's parsed lat/lon. With no fix, "0,0" is treated as a real place, and the list fills with huge bogus distances. The same thing happens in both spots that build the HashMap rows, and the `ARRAY_JARAK` value is taken as true either way. Each of those spots also calls `getCurrentLocation` twice.

I want "unknown" to be something the code can represent. So `getCurrentLocation` should return null on failure, not a sentinel coordinate. A sentinel would keep callers guessing whether 0,0 is a real reading. In each row builder I call the method once and keep the result in a local `here`. I put an empty string into `ARRAY_JARAK` first, then compute and overwrite it only when `here` is non-null. That way every row still has the key, so the SimpleAdapter binding doesn't depend on whether a fix exists. The id, address and other fields are still filled unconditionally after the block. Returning null does mean every caller of `getCurrentLocation` has to be checked. In this class the two row builders are the callers I'm fixing. The sibling screens (ListsAlmuat, MyAddress, MapAddress) get matching guards, a toast on confirm and skipping the camera move.

The request to the address endpoint sends `"idcust", "77"`. That looks like a leftover test value. The class already holds `id_mcust`, so I pass that instead. I should check that `id_mcust` is populated before the background task runs. If it's still null at that point the request would go out without a proper customer, so its initialisation order needs a look.

The class has `onLocationChanged` and the other callbacks but doesn't declare `LocationListener`. I'll add the interface so `removeUpdates(this)` compiles. Then I add an `onDestroy` that removes location updates, closes `db` and calls through to super. Since `removeUpdates(this)` takes the activity as the listener, I need to confirm that any `requestLocationUpdates` call in this class registers `this` and not some other object. Otherwise the removal has no effect. I should also confirm that `db` is always opened before `onDestroy` can run, so that `close()` never hits a null.

For tests: with location mocked as unavailable, the list should render every address and the distance text should be empty. No exception should escape from the row builder. With a mocked fix, the distance should equal the existing haversine-style computation, formatted with "KM". The outgoing request parameters should carry the logged-in customer's ID, not 77. Finishing the activity should unregister the listener and close the database.